The calendar meeting reminder still relies on the catch-all user-info helper for two things: the app version it gives the meeting parser, and whether the device can place calls. The helper is being slimmed down and callers are moving to the modules that own each piece. The reminder should keep working exactly as before. Join buttons should appear only for meetings this app version supports. Dial-in and call buttons should appear only when the device can place a call over the cellular network or through fully enabled VoIP. The fallback button should still cover the remaining cases.

Today `CalendarNotificationService` asks `UserInfoUtils.getClientVersion()` for the version string in three places. The first is `hasJoinOption`. The other two are the `canJoin` and `getJoinOpenUriArray` calls that build the join action. It then gates the dial-in and call buttons on `UserInfoUtils.canMakeCalls(this)`. Neither is really user information. The version belongs with app/diagnostics info. The call capability is a mix of device telephony and provisioned VoIP. Related callers elsewhere are already moving off `UserInfoUtils`: logged-in checks and fax-out permission. So this service should follow rather than keep those helpers alive.

For the version, I plan to use `AppInfoReport.getBaseVersion()` in all three spots. The parser's `canJoin` and `getJoinOpenUriArray` must receive the same string, or a meeting could be reported joinable while the URI array comes back for a different version. What I still need to check is whether the base version has the same format the old client version had. If one carries a build suffix and the other does not, the parser's version comparison could change which meetings count as joinable. For call capability, I plan to spell the condition out as `NetworkUtils.isTelephonyAvailable(this) || RcmProviderHelper.isVoipFullyEnabled(this)` instead of wrapping it in another helper. That is probably what `canMakeCalls` did internally, but I should confirm it did not check anything more, such as a permission or a policy flag.

The existing comment still holds. An event can pass `hasJoinOption` through `canDialIn` or `canMakeCall` but get no meeting button, because the device can neither dial nor use VoIP. The fallback action then has to supply the only button. `hasJoinOption` deliberately does not look at call capability, so that split stays. `UserInfoUtils` stays imported because the file probably still uses it elsewhere. Once every caller has moved, the old helpers can probably be removed, but that needs a project-wide search first.

Tests should cover four things. The version passed to `canJoin` and `getJoinOpenUriArray` should be identical. With no telephony and no full VoIP, no dial-in or call action should be added and the fallback should appear. With VoIP fully enabled but no telephony, the dial-in and call actions should appear. With telephony alone, the same should happen.